Every screen hardcodes its own full server address for API calls, and the activities don't agree on host or scheme. The coupon selection screen is one of them. All requests should go to one configurable backend base, so pointing the app at a different server is a single edit.

Right now pay_coupons in SelectCouponActivity builds its request URL from a literal string: a host and an index.php prefix, followed by the payapp/pay_coupons path. Other activities do the same thing, but with different hosts and sometimes https instead of http. Which server a call reaches depends on which screen makes it. I want one base in the shared Domain utility, and each call site appends only its route. Here that means Domain.DOMAIN plus "payapp/pay_coupons". A per-class constant or a string resource would still leave many places to edit, so they don't solve this.

The edge case is the slash at the joint. The route has no leading slash, so Domain.DOMAIN probably has to end with the index.php segment and a trailing slash. I still need to check that. The import goes into this file and into every sibling activity too. The same-looking URL strings elsewhere in the project still need a look. A test should pin down that the built URL equals the base followed by payapp/pay_coupons exactly.